The click-listener code in LayoutFragmentTrendingBindingImpl gives each case its own numbered local: viewModel1, viewModel2, viewModel3, and matching names such as viewModel1JavaLangObjectNull. Every one of them holds the same mViewModel, so the numbers carry no meaning and make the cases look different when they are not. Related binding classes also have setter parameters that start with a capital letter. The wanted outcome is consistent, conventional naming across these binding classes, so they read cleanly and can be compared or reviewed without noise. Behaviour must stay exactly the same.

In the listener dispatch, cases 1, 2 and 3 each copy mViewModel into a local so the thread sees one value, then check it for null. If it is not null, cases 1 and 2 call onOpenImagePickerRemoveBG(2) and case 3 calls onOpenImagePickerCollageGrid(2). The locals are named viewModel1, viewModel2 and viewModel3, and the booleans viewModel1JavaLangObjectNull and so on. The suffix only tracks the case number. It says nothing about the value, which is always mViewModel. That makes a reader wonder whether the three cases use different models.

Each case body is its own braced block, so every case can declare a local called simply viewModel, and a boolean called viewModelJavaLangObjectNull, without clashing with the others. I rename inside each block and leave the structure alone. That keeps the local copy and the null check, which is what protects against mViewModel changing during the call. I also keep the argument 2 and the method each case calls, and the comment noting that sources 1 and 2 fire the same call. I am not merging cases 1 and 2 into one. They stay separate, and merging is a separate decision from a naming tidy-up. In the background-control binding, the abstract setters setAdapter and setViewModel take parameters named Adapter and ViewModel. I rename those to lower camel case. A Java parameter name does not affect callers. The implementing classes that override these setters probably should be checked for the same capitalised names, so everything stays consistent.

None of this should change behaviour, only names. A test can still pin the dispatch down. It should confirm that triggering listener ids 1 and 2 calls onOpenImagePickerRemoveBG with 2, that id 3 calls onOpenImagePickerCollageGrid with 2, and that with a null view model nothing is called and nothing throws.